The OTP login screen no longer builds against the rest of the app. It still uses a request class name, a listener import and a session-saving method that other login and launch screens have already moved away from. The password login screen already saves a new session through `saveSession`. The OTP screen should use the same names and request types as those screens, so the project compiles and OTP login behaves like the other paths: it saves the session, waits for the profile sync, and can resend the OTP.

This activity has two requests. `loginRequest` is typed as `JsonObjectRequest`, imported from `com.priratra.network`. `pendingRequest` is a `NetworkResponseRequest`, which the resend call also builds. `MessageListener` comes from the top-level `com.priratra.callbacks` package. On success the screen calls `MyApplication.getSession().saveLogin(...)` and then `registerProfileSync()`. The sibling screens have already changed. Their plain `JsonObjectRequest` import now points at Volley's toolbox class. The callbacks live as nested types in `ServiceCallbacks`. `ActivityLoginPassword` saves with `saveSession` using the same argument shape. This file is the one that still lags, so it won't compile.

I'll do what `ActivityVerification` does. I'll import Volley's `com.android.volley.toolbox.JsonObjectRequest` for the ordinary JSON login request. Wherever a request needs a raw `NetworkResponse` listener, I'll write out the project's `com.priratra.network.JsonObjectRequest` by its full name. The full name is needed because both classes share the simple name, and only one can be imported. That means `pendingRequest` and the resend construction both switch to the fully qualified project class, and the `NetworkResponseRequest` import goes. The resend call passes `params.toString()` as a string body with method 1. I still need to check that the project class has a constructor taking a String body, since the verification screen passes a JSON object. `MessageListener` moves to `ServiceCallbacks.MessageListener`, and `saveLogin` becomes `saveSession` with the arguments unchanged.

`RequestCanceller` is used here too, and `ActivityForget` now calls `cancelRequest2`. I should check what this file calls on it and whether that method accepts both request types. A build of the whole project is the first check. Beyond that, a test should pin down three things. A successful OTP response stores the session fields, with type 0 and the country code and mobile from `loginInfo`. Navigation still waits for the profile sync result. The resend request posts to the resend endpoint and delivers a `NetworkResponse` to its listener.